Picking a video from the gallery to join a task does nothing useful today. After a successful pick, the release page should open with the chosen video's path already filled in, started from the fragment's host activity. This is the flow users rely on to submit a video to a topic.

The pick callback checks for Activity.RESULT_OK, builds an Intent for BlogReleaseActivity, turns the returned content Uri into a path with FileUtils.getPath, stores it under "videoPath", and starts the page through AnimationUtil.setActivityAnimation. Cancelled or failed picks are ignored. Three of those steps (building the Intent, getPath and setActivityAnimation) go through fragment.context. The task fragment now exposes its owning activity as hostActivity, which the other list click listeners have also moved to, so this callback has to follow. Keeping a separate context field only for this callback would leave two names for the same thing. Starting from the real activity also avoids launch and transition problems that an application context would cause.

I keep the result-code check and the "videoPath" key exactly as they are, and I change only the context that is passed in. A test should pick a video through a stubbed gallery result and assert that the next started activity is BlogReleaseActivity with a non-empty videoPath. It should also check that a cancelled pick starts nothing.